Every Box layout in the app gets its measure policy from a helper called `v_2.e`. The name says nothing about what it returns, so readers of these composable lambdas, adapters and dialogs have to look it up each time to see that it produces the Box measure policy for an alignment and a boolean flag. We want this helper called through a name that says what it does, at every call site in the project. Behaviour must not change: each Box keeps the same alignment and flag it passes today.

In this adapter each lambda kind that emits a Box does the same steps. It builds a modifier, gets a measure policy from `v_2.e(Alignment.TopStart, flag)`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier through `a_2.d`. Kinds 2 and 3 use a padded modifier from `u0_2.b`. Kinds 5 and 6 use an offset from `c_2.n`, positive in one and negated in the other. Kind 8 tags its modifier "Container" and is the only one here that passes `true`. The others all pass `false`. The logic is sound. The trouble is that `v_2.e` is an opaque name at the point where a reader most needs to see that it means "Box measure policy".

I'm going to expose the helper under a descriptive name, `maybeCachedBoxMeasurePolicy`, and switch every caller to it. The "maybe cached" part probably reflects that the common pairs of alignment and flag return a shared policy rather than a fresh one. I'm not changing that behaviour, only the name callers use. I thought about adding a local wrapper in each file or a type alias. That would leave the odd name as the real entry point and spread small shims around, so renaming at the import is cleaner. The other unclear helpers in this file, like `u0_2.b`, `c_2.n` and `a_2.d`, stay as they are. Widening the scope would make this harder to review.

The arguments must go across unchanged. The risky spot is kind 8, whose `true` must not become `false`. The same goes for the other callers that pass `true` or a different alignment: `AppUtils` passes `true` for its overlay box, and `WebViewContent` uses `Alignment.Center` in preview mode. In this file the import of `v_2` in the header becomes an import of the new name. Other files either change their import the same way or use the fully qualified `androidx.compose.foundation.layout` path inline. Once the old name has no callers it can be dropped, but I need to check that nothing else still refers to it first. The comment above kind 8 still says it passes `true` to `v_2.e`. I should update that text, or it will point readers at a name that no longer exists.

This touches many files: `ComposeLambda`, `ComposeLambda2`, `BonusDialogContent2`, `ListItemLambda`, `ButtonContent`, `AppUtils`, `WebViewContent`, `SectionWithActions`, `ContentLambda` and more. A project-wide search for `v_2.e` and `layout.v_2` is the way to be sure none is missed, since any leftover would either fail to compile or keep the old name alive.

Since this is meant to change no behaviour, the main check is that the project compiles with no references to the old name. Beyond that, a UI or screenshot test over a few of these kinds would confirm that layout is unchanged. It should cover the padded kinds 2 and 3, the offset pair 5 and 6, and the tagged "Container" in kind 8 with its `true` flag, plus the `Center`-aligned preview box. Those would catch a flag or alignment that got swapped during the edit.